In `BaseExceptionHandler.resolveExceptionInternal` the `handler` parameter is copied into a local `handlerMethod` for no reason, and that alias makes the method harder to read. It is one of several small cleanups in the codebase. The method should use `handler` directly and behave exactly as it does now.

Today `resolveExceptionInternal` takes a `HandlerMethod handler` and first assigns it to a local `handlerMethod` that is never reassigned. That local is used once, to call `getReturnValueType(exception)` when passing the exception to the return value handler composite. The alias adds nothing, and a reader may wonder whether it is meant to differ from the parameter. I drop the local and call `handler.getReturnValueType(exception)` directly. Everything else stays as it is: the `ServletWebRequest` and `ModelAndViewContainer` setup, setting `currentRequest`, and the catch block that logs the error and sets status 500.

No other code in this method refers to `handlerMethod`, so nothing else here needs to change. Because this is a pure rename, a test only needs to confirm that an exception still gets written through the return value handlers. It should also confirm that a failure during writing still produces a 500 response.